KLApplication exposes two static accessors for the same singleton. getInstance() returns a BaseApplication, and getInstance_2() returns the KLApplication. Callers that need app-specific methods such as doRequest or pleaseLogin must use the oddly named second one. I want a single getInstance() that returns KLApplication, so callers have one obvious entry point and no confusing duplicate.

Right now getInstance() returns BaseApplication and simply delegates to getInstance_2(). That method logs a warning through LogUtil.w when instance is null and casts instance to KLApplication. So both names reach the same object and differ only in declared type. Because the wider type hides members like doRequest and pleaseLogin, most callers picked getInstance_2(), and the codebase is now split between two names. Java doesn't allow two static methods that share a name and parameter list but differ in return type. So I can't keep the old getInstance() once getInstance() returns the narrower type. I fold the cast-and-warn body into getInstance(), declare it to return KLApplication, and delete getInstance_2().

Narrowing the return type is compatible for existing getInstance() callers, since a KLApplication is still a BaseApplication. Every getInstance_2() call has to be renamed. That covers this class (initManager, setFAppVer) and many other classes: activities, fragments, utils, adapters, FileCache and Constant. A build is the real check that nothing still references the old name. Null handling doesn't change: it still warns and returns null.